The stipendiale screens (contracts, TFR, payslips, payments) use local variable and parameter names that are confusing or misleading. Examples are "yeard" for a year, "p1" and "arrayList" for AsyncTask arguments, "fishprice" and "listFish" for result lists, a capitalised "Preferences" local, a tab called "cedolino" that holds "Certificazioni", and a local in the contracts screen named exactly like its class, dataContratti. The names should say what each value holds and follow normal Java casing, so the code is easier to read and review. Behaviour must not change at all.

In the contracts activity, the year watcher parses the four-character input into a local named yeard, adds one, and writes "31/08/%d" into dataAl before calling refreshAdapter. The background task's doInBackground takes String[] p1, reads p1[0] into another yeard, computes nextyear, and formats the midetec_lista_contratti URL with year, next year, codicefiscale and the milliseconds. When parsing rows, the code builds each item in a variable named dataContratti, the same as its type. Java allows that, but it hides the class name for the rest of the block, and a reader has to stop and work out which one is meant.

The cause is plain: names that were misspelled, generic or copied from elsewhere. I could add comments or leave things alone, but renaming is the clearer fix. I'll use year for the parsed and passed year and params for the AsyncTask argument, which matches what I'm doing in the TFR task. The row object becomes contratto, the singular of the list's content, and it gets added to lista as before. The sibling screens get the same treatment. TFR uses params, listTfr and tfr, Pagamenti uses currentYear and listPagamenti, and Cedolini uses preferences, certificazioni, index and tipologiaEmissione, so the activities read alike.

Each rename has to cover every use inside its scope. In the contracts task, year feeds both nextyear and the String.format call, and the year+1 arithmetic and the format string stay exactly as they are. In Cedolini, the renamed tipologiaEmissione is still what Pattern.quote receives. The new year names don't clash with any field in the lines I'm touching, but I still need to check each class for fields or outer variables they might now shadow. The inner classes sit inside the activity, so the class-level fields could collide.

There's no logic change to test. What matters is that the project compiles and the screens behave the same. A year of 2023 should still show 31/08/2024 and request 2023 and 2024, and contract rows should still appear in reverse server order.